The work request API exposes a battery constraint under the misspelled name `requiresBatterNotLow`, on both `WorkRequest` and its `Builder`. It should be spelled correctly, since callers type this name. The Android driver's device-idle check should also say plainly which Android release it targets.

Right now `WorkRequest` and `WorkRequest.Builder` both carry a property named `requiresBatterNotLow`. The Android driver reads it and passes it to `setRequiresBatteryNotLow`. The misspelling is in a public property name, so I am renaming it to `requiresBatteryNotLow` everywhere at once: the constructor parameter, the builder var, the arguments in the builder's build call, and the read in `AndroidWorkManagerDriver`. Kotlin callers that read the request property or set the builder property will stop compiling until they switch to the new name. I still need to search the project for other uses, probably in drivers for other platforms or in tests. Keeping a deprecated alias is possible, but I prefer a clean rename to a second name that has to stay in sync.

While I am in the driver, I am replacing the bare `23` in the `setRequiresDeviceIdle` guard with `Build.VERSION_CODES.M`. That constant has the same value, so the behaviour does not change. The existing comment about API 23 stays as it is. A test should build a request with the battery flag set and check that the resulting constraints have it set.